The strategy category screen can crash when the strategy list has null entries, or when there are strategies but no index entries to group them by. Filtering and grouping should tolerate both cases without crashing, because either can arrive from the data source.

Two paths in StrategyCategoryAdapter assume clean data. The search filter loops over strategies and calls strategy.gameName.contains(searchKeyword) directly, so any null element throws. The grouping code then computes strategiesListSize as strategies.size() - 1 and returns early only when that is -1 or less. Once past that check it works from indexEntries.size(), treating the gaps between consecutive strategyIndex values as groups and letting the last group run to the end. If strategies is non-empty but indexEntries is empty, that logic has no first entry to start from and probably fails on an index lookup.

The smallest fix is a null check on each strategy before reading gameName, plus widening the early return to also cover indexEntries.isEmpty(). That leaves filteredStrategies empty of nulls and leaves the grouping math alone. Cleaning nulls out of the input upstream would also work, but the adapter can't be sure the data is clean. A null gameName would still throw, and it needs a look. Tests should pin down three things: a list with a null entry filters without crashing, non-empty strategies with empty indexEntries builds no groups, and the worked example of 5 strategies with entries at 0 and 2 still yields groups of 2 and 3.